In the earn-free-space list, rows show the wrong styling after scrolling. Once a holder has shown an earned bonus item, it stays faded: grey description text, reduced alpha, extra icon padding. It stays that way even when it is later bound to an item the user has not earned yet. Likewise, a holder that once showed the last row keeps its separator hidden when reused for a middle row. Each row should look correct for its own item and position, however the list has been scrolled. Otherwise users see unearned offers that look already claimed, and separators go missing between rows.

Right now onBindViewHolder only ever pushes styling one way. When EarnedBonusSpace contains mItem.name(), it sets the description colour to R.color.grey, lowers alpha on several views and pads the icon by 5dp. For any other item it does nothing. The separator works the same way: on the last position it becomes GONE, and nothing ever sets it back. Because RecyclerView reuses holders, anything a previous bind set survives into the next bind. The existing comments even describe this leak.

The fix is to make every bind fully specify these properties, with an else branch for each condition. The question is what "default" means. I could hardcode a colour resource and a padding value, but that duplicates whatever the item layout declares and can drift from it. Instead I'll capture the originals in the ViewHolder constructor, before any bind has touched the views. I'll store mItemDesc.getTextColors() as a ColorStateList, which keeps state-dependent colours that a single int would lose. I'll also keep the icon's four padding values in an int array. The unearned branch then restores that colour list, resets alpha to 1f on the description, title, separator and arrow, and puts the original padding back. The last-row check gets an else that sets the separator VISIBLE.

Alpha 1f is an assumption: that the layout doesn't declare a non-default alpha on those views. It's probably true, but I should check the item XML. If any view does declare one, I'd capture it the same way as the colours. I also need to make sure the reset covers exactly the set of views the earned branch changes, no more and no fewer. Any view faded there but not reset here would still leak. The earned branch and the reset branch should be read side by side. Padding is read in pixels in the constructor and written back in pixels, so no density conversion is needed on the restore path.

A test should bind one holder first to an earned item and then to an unearned one. It should then assert that the description's text colours equal the captured defaults, that all alphas are 1, and that the icon padding matches the layout's values. A second case binds a holder at the last position and then at an earlier one, and checks the separator is VISIBLE. The reverse order should still produce the greyed styling and the hidden separator.